Scoring the guest Wi-Fi password crashes when a guest network's status has no encryption value. An enabled guest network without an encryption field throws instead of scoring. That row should be excluded, the same way an open guest network's row is, so the security score still completes.

In calculateGuestWifiPassword, the only check is that guestStatus is not null. After that it calls getEncryption().equalsIgnoreCase("none"), so a null encryption throws a NullPointerException. The callers in UpdateScoreTable make the same call before they even reach the helper. The open-network comment already says the row is excluded when there is nothing to judge. A missing encryption value fits that description, so I fold it into the outer condition. A null encryption then drops to the existing else branch, which presumably marks the row NOT_INCLUDE the way the encryption helper's else branch does.

ScoreEncryptionhelper gets the same guard. In UpdateScoreTable I flip the comparisons to "none".equalsIgnoreCase(...), which is null-tolerant, so a null encryption gets passed through and the helper excludes the row. A test should cover three cases: a null encryption gives exclusion with no exception, "none" is still excluded, and a real encryption with a key still checks that key against REGEX_FOR_PASSWORD.